Several places still use the project's local alignment type `Alignment2` where the value is really a Compose horizontal alignment. One example is the horizontal alignment taken from the argument in the `ReplyTaskContinuation` draw branch. These should use the real Compose type, so the code reads correctly and matches the Compose APIs that consume it.

In `ReplyTaskContinuation`, branch 11 receives four untyped arguments. It casts them to a size provider, an arrangement, an alignment and a drawing scope, and the alignment is cast to `Alignment2`. Elsewhere in the codebase the same values are being retyped. `Spacing.defaultAlignment`, `Spacing.start` and `Spacing.columnAlignment` are now held as `Alignment.Horizontal`, and they are passed into `RowLayout.measurePolicy` and `AlignmentElement`. If this branch keeps casting to `Alignment2`, it disagrees with those values, and the cast may fail at runtime when a Compose horizontal alignment arrives.

The fix is to import `androidx.compose.ui.Alignment` and cast to `Alignment.Horizontal`. I'm not replacing `Alignment2` everywhere, because at least one other place still reads `Alignment2.Tabletop`. So `Alignment2` probably remains as a separate type, and only values that really are horizontal alignments get retyped. I still need to check whether anything reads `horizontalAlignment` later in this branch and depends on `Alignment2` members. A test should draw through this branch with a real `Alignment.Horizontal` and confirm there is no cast failure.